The personal home page view exposes its internals through static accessors with one-letter names such as f, G, J, y, s, t, o and p. Many are overloaded: a, b, c and d each mean different things depending on their arguments. The loaders, appliers and tests call these, and none of those callers can be read without looking up what each letter returns or sets. Give every accessor a name that says what it reads or writes (the list, follow button, kid=3 items, pull header and so on), keeping behaviour exactly as it is, so the page code and its tests read plainly.

Today WeShopPersonalCenterView has a set of public static helpers that take the view as their first argument and return or set one piece of its state. The class comment calls them "the one-letter accessors" that the loaders and appliers call. In the test, f(v) yields the XListView. G(v) is the follow button and J(v) the followers text. y(v) is the entry adapter and x(v) the entry list. s(v) and t(v) are the kid=2 pictures and their adapter. o(v) and p(v) are the kid=3 items and adapter, h(v) and i(v) the kid=4 items and adapter. D(v) is the pull header and C(v) the release hint. Reading an assertion like assertEquals(22, s(v).size()) tells me nothing unless I go and check what s is.

The names are worse than just short, because they are overloaded. In the appliers, a(v, int) sets the kid=4 page index and a(v, false) clears the refresh flag. The one-argument a(v) refreshes the shown tab. b is used for the kid=4 page count, the kid=3 page, the kid=3 items and the kid=3 adapter, told apart only by argument type. d(v) is the kid=4 index, d(v, int) the kid=3 count, and d(v, list) turns a flat list into rows of two. That is the real cost: a wrong overload compiles quietly, and a reviewer can't spot it.

I'll give each helper a descriptive name and keep its static shape and its view-first parameter. So f becomes getList, G becomes getFollowButton, J becomes getFollowersText, y becomes getEntryAdapter and x becomes getEntries. The kid=2 pair s and t becomes getPictures and getPictureAdapter, kid=3 gets getKid3Items and getKid3Adapter, and kid=4 gets getKid4Items and getKid4Adapter. D and C become getPullHeader and getReleaseHint. The setters follow the same pattern, such as setKid3Index, setKid4Count and setRefreshing, and d(v, list) becomes toRows. I could instead open the fields to the package, or turn these into instance methods. That would change how every applier and listener reaches the view, which is a larger change than the naming problem calls for. A rename keeps every call site structurally identical, so the review stays simple: one name for another, nothing else.

The hard part is mapping each overload to the right new name. b(v, response), b(v, items) and b(v, adapter) in the kid=3 applier have to become setKid3Page, setKid3Items and setKid3Adapter, not one blanket rename. Likewise c(v, int) has to be told apart from the one-argument c(v) used when wrapping the stored list. I'll go through each class that calls these one overload at a time. Besides this test and the kid=3 and kid=4 appliers, that probably includes the picture loader, the refresh task, DrawerTouchListener and PersonalCenterResultListener, which still need a look. The class comment should drop "one-letter" too.

In the view itself, the bind code that sets the follow text, followers count, entry rows and empty view should switch to the new names as well. Then the class no longer mixes the two styles.

For tests, ShopUserTest must change alongside the view, since it calls these statics directly and won't compile otherwise. Its checks should stay exactly the same in substance: the follow label plus "TA", "Followers 1" and then "Followers 2" after a click, two entry rows, 22 pictures growing to 24 after loadMore, one kid=4 item, and kid=3 going from 20 to 23 with isLastPage flipping. It should also keep the pull gesture that shows the release hint and reloads four entries. Keeping those expectations unchanged is what shows the rename didn't alter behaviour.